The mail inbox has no way to tell whether inviting friends is currently rewarded, so any invite reward shown there can't follow the server's settings. The inbox should treat the invite reward as on only when the server config grants a positive reward, so setting the amount to 0 turns it off.

Right now the inbox dialog only tracks whether it is showing (`isShowing`). It has no notion of the invite reward. The config manager is gaining a reward amount with a default of 5 and an invite level with a default of 10. Its doc comment says an amount of 0 turns the reward off. I want a single check in the dialog, `isInviteIncentivizeActive`, that returns true when `LooneyConfigManager.getInviteIncentivizeAmount()` is strictly greater than 0. I don't want each caller repeating that comparison. Using a strict `> 0` means a negative amount also reads as off.

I also add `isInviteIncentiveAvailable`, which for now just delegates to the active check. Callers can then ask whether the incentive is available, and further eligibility rules can probably be added later without touching them.

The getter returns a boxed `Integer` that gets unboxed in the comparison. The backing field is a primitive, so null can't occur today, but that needs watching if the getter ever changes.

Where the server config actually sets these fields, and which UI reads the new checks, still needs a look.

A test should pin that:
- amount 0 gives false
- a negative amount gives false
- the default 5 gives true
- the available check always matches the active check